Our RecyclerView adapters wrap binding, popup-menu, ad-loading and recycling work in catch blocks that log under the "TAMARIND" tag, but the log line only carries the exception's localized message. When an exception has no message, which is common for a NullPointerException, that line records nothing useful and may itself fail. Even when a message exists, we get no exception type and no stack trace. The handlers should log something readable and never fail when the message is null. Each entry should include the full exception so a failure can be traced to its source.

In this adapter, each catch block calls Log.e("TAMARIND", e.getLocalizedMessage()). The same pattern appears in the ad-loading path, the switch-based binding, the popup-menu setup that runs on background threads started with new Thread(...).start(), and onViewRecycled where Glide clears imgCover. The handler passes only a string. If the exception carries no message, getLocalizedMessage() returns null, and Android's logger probably rejects a null message by throwing. That would turn a swallowed error into a new one coming out of the catch block.

There is a second problem even when the message is present. The throwable is never handed to Log.e, so logcat shows neither the exception class nor the stack. A line like "Attempt to invoke virtual method..." or a bare index says little about which of the many guarded blocks failed, or why.

My plan is to keep each handler inline. Each one will log a fixed prefix joined with e.getMessage(), and pass e as the third argument to Log.e. String concatenation turns a null message into the text "null" instead of passing null through, so the call no longer depends on the message existing. The throwable argument gives the full trace. I am switching from getLocalizedMessage() to getMessage() because Throwable's default getLocalizedMessage() simply returns getMessage(), and the trace already carries the detail. I considered pulling this into a shared logging helper, since the identical line repeats across many adapters. I am keeping the edit mechanical and local instead: the tag and behaviour stay the same, and each site reads the same way. The prefix "Unexpected error: " is generic on purpose, because the stack trace now identifies the location.

Edge cases: the catch blocks inside the Runnable bodies run off the main thread. A throw from the logger there would escape run() and probably take the app down, so these matter most. In onViewRecycled the catch also covers super.onViewRecycled(holder) in some adapters, and that logging must not fail either. Some handlers name the variable ex or e2 rather than e, and each one has to reference its own variable. The same pattern runs through the other adapters: category, purchase, alphabet, collection, subject, author, downloading, book snap, continuous reading, highlight, recent, chart, selection, backup and keyword. All of them need the same treatment, and I still need to search the rest of the project for other Log.e calls built on getLocalizedMessage().

A test should drive one of these paths with an exception whose message is null and confirm nothing propagates out of the handler. Under Robolectric's log capture, it should also assert that the entry uses the "TAMARIND" tag, has a message starting with "Unexpected error: ", and carries the original throwable.